The JSON string fields stored on records, such as medical and allergy history, prescription medicines and image lists, are parsed through the old JsonUtils helper. The project is consolidating on a single Gson-based parsing utility. This screen, which edits a patient's medical history and allergies, should parse those fields the same way as the other screens. The parsing results and the way the screen handles them should stay the same.

Right now this activity reads medicalHistory and allergyHistory as JSON strings. It calls JsonUtils.parseJsonType only when the string is not empty. If the returned LabelsListBean is non-null, it fills etHistory or etAllergy and swaps the parsed label list in for the empty default list. The other prescription, medicine-detail and image screens are moving to GsonUtils.fromJson, so this screen has to move too. Otherwise JsonUtils keeps a caller and the two helpers can drift apart in how they treat bad input.

I'm only swapping the import and the two call sites, and I keep the class-based overload here because LabelsListBean is not generic, so it needs no TypeToken. The existing emptiness check and null check stay as they are. That matters because the existing comment says the list that replaces the default must not be null. I still need to confirm that GsonUtils.fromJson returns null on malformed JSON and does not throw, as the null checks expect, and that a parsed bean with a missing list field doesn't push a null list through. A test should feed valid JSON, malformed JSON and JSON with no list field. It should check that the text fields and tag lists come out as before and that nothing crashes.